The fragment code imports classes under aliases, such as CarouselNavHolder as CarouselNavView and StringFlowMapper as CachedEntryFlow. A reader then sees names in this fragment and its helpers that exist nowhere as real types, and searching for usages misses them. The fragments should use the real class names directly, with no change in behaviour, so the code reads and navigates consistently.

CarouselNavFragment imports o.CarouselNavHolder as CarouselNavView and o.StringFlowMapper as CachedEntryFlow. It uses the alias names in three places: the generic parameter of NavFragment, the holder built in onCreateView, and the wrapper around the cache DAO's observed flow before the JSON mapping. The aliases only rename things, but they hide the real types. The same class also goes by different aliases in different files: StringFlowMapper is CachedEntryFlow here and SessionsNavLoadSource in SessionsNavLoadFlow. A reader cannot tell these are one type without checking the imports. I could instead rename the classes to match the aliases, but that touches the declarations and every other caller. Dropping the alias and writing the real name is local and has no effect on behaviour.

This is a mechanical rename. The main risk is missing a use, which the compiler will catch. The same cleanup applies to the related files: the NavTokenHider cast, SessionsNavFragment, SessionsNavLoadFlow, OpenNavFunction (HomeNavigation, FunctionUri) and NavDocRowAdapter (BaseRowInflater). Anything else still using these aliases needs a look. Since behaviour should stay identical, the test that matters is that the project builds and the existing fragment behaviour stays the same. Two checks are useful: the carousel still builds its holder, and the cached-entry flow still maps entries.